In the settings screen, the background-music and sound-effect sliders each turn the seek progress into a float and store it in a local called `log`. The name suggests a logarithmic value or a log message. The value is neither: it is a plain linear volume from progress times 0.01. Anyone reading or extending these handlers, for example to add perceptual scaling later, could be misled. The variable should be named for what it holds. Saved preferences, the volume applied to each sound, and slider behaviour must all stay exactly as they are.

Each of the two `onSeeking` handlers in `SetupFragment` takes `seekParams.progress`, multiplies it by 0.01f, and keeps the result in a local named `log`. The music handler stores it under `Shared.BGM_VOLUME`, flushes the preferences, and passes it to `MyGdxGame.backgroundMusic.setVolume`. The effects handler stores it under `Shared.SFX_VOLUME`, flushes, and sets the same value on `buttonMusic`, `closeMusic` and the list of cat sounds. The comment above the music conversion already says it reverses the load scaling, so progress 30 gives 0.3f. The math is linear, and `log` is simply a wrong name.

The fix is to rename the local to `volume` in both handlers. That matches the preference keys and the `setVolume` calls it feeds. I considered a shared helper for the progress-to-volume conversion, since both handlers repeat it. I'm not doing that here: the task is only about clarity, and a rename keeps the behaviour change at zero. A helper can come later if the scaling ever becomes non-linear. I also considered keeping the name and adding a comment, but a misleading identifier with an explanatory note is worse than a correct identifier.

Nothing else has to move. Each local is scoped to its own anonymous listener method, so no other code can refer to it. The rename has to be complete within each method, though. Every `putFloat` and `setVolume` call must switch over, or the code won't compile. That failure is easy to catch. Because the cat-sound list is long, I'll go through it carefully, making sure I don't reorder entries or drop one by accident. The list visibly has no sixth cat sound. The comment warns that any sound missing from the list keeps its old volume, so whether that gap is intended probably deserves a separate look. I'm leaving the gap exactly as it is.

Testing should confirm behaviour is identical. Dragging the music slider to a given progress should store progress times 0.01f under `BGM_VOLUME` and apply that value to the background music. Dragging the effects slider should store the same kind of value under `SFX_VOLUME` and apply it to every listed sound. Flushing on each step should still happen.